The senbatsu vote schedule tab always loads handshake events for October 2018, whatever today's date is, so users see stale or empty listings. It should show the current month's events, as the other schedule tabs do.

Right now ScheduleSenbatsuVoteFragment.loadEventHandshakes calls onLoadEventHandshakes with the literal year 2018 and month 10. Unlike the other tabs, it loads its own data instead of going through the parent ScheduleFragment, so it never gets the current date from anywhere. Its comment even says it always asks for a fixed year and month. A failed load leaves the list as it was, and I keep that behaviour.

The fix is to take the year and month from Calendar.getInstance() at load time. Calendar.MONTH counts from zero, so I add one to match the 1-based month the manager expects; getting this wrong would silently load last month. I also update the comment. A test should check that the request carries the current year and month; a January date would confirm the offset. The date should be pinned or read at run time rather than hard-coded.